Every screen that supports drag-to-reorder of plan cards has to wire up the same drag plumbing by hand: keep the controller's per-row tracking in step with how many rows are shown, tell it the spacing between cards, report each card's height, move the card by its drag offset, and lift the dragged card above its neighbors. This is repeated and easy to get subtly wrong, for example by updating the controller from a composition that later gets discarded. I want a shared, reusable way for any card list to opt into reorder behavior correctly.

ReorderController already holds the drag state: it measures row heights, computes tops with runningFold using gapPx, and picks the committed target through reorderTarget. It also exposes trim, setGap, onSize, offsetFor and draggingIndex. What is missing is a Compose-facing layer. Each caller currently has to call these methods itself, and a call made directly in a composable body can run for a composition that is never applied. When that happens the tracks get trimmed to a row count the user never sees.

So I'm adding two small composables next to the controller. TrackReorder calls trim(count) inside a SideEffect, so the trim only happens after a composition commits. The Modifier extension reorderOffset does the per-card work. It reads offsetFor(index) and whether draggingIndex equals index during composition. It pushes gapPx through a SideEffect. It reports height via onSizeChanged, applies zIndex 1f to the dragged card and 0f to the others, and then translates the card with an offset lambda. That lambda captures the offset value read during composition instead of reading state at layout time, so a card moves only when the modifier recomposes. I'm accepting that trade for consistency with how the controller's state is read. The offset is rounded with roundToInt, and x stays 0.

Call sites in the plan list screens probably need to switch to these helpers. I still need to check where the controller is created and used. Tests should pin down three things: trimming happens only after apply, the dragged card gets the higher zIndex, and the reported heights feed into the target computation.